The app-list loading task is tied to the concrete HTTP agent class, unlike the other background tasks that are being moved to the shared HTTP service interface. Its background entry also hands its raw parameter array to the loader through a cast it doesn't need. It should depend only on the interface and load without that cast.

Today LoadAppListTask.doInBackground receives an Object[] and passes it to loadList as (Void[])params. The loader never uses those parameters to build the URL or the request. That cast can also fail at runtime if the array that arrives is a plain Object[], which is probably what happens when the raw BackgroundTask is executed. So I call loadList() with no arguments. The loadList signature has to match, and I still need to check that no other caller passes parameters to it. Inside the loader, the agent is stored as HttpServerAgentImpl even though only getMap is called on it.

ReplyLoadTask and TopicInfoTask are getting the same treatment. I'll declare the local as HttpService and still obtain it from HttpServerAgentImpl.getInstance(). For this to compile, getMap(context, url, int) must be declared on HttpService, which I still need to check. This does not make the agent injectable, because the instance still comes from the static getInstance; it only narrows what the task depends on. The response handling is unchanged, including the assumption that errorCodeKey holds an Integer. A test should check that doInBackground on an Object[] no longer throws ClassCastException and still returns the loaded list.